The generated binding factories in app.components still implement the in-house inject.BindingFactory and null-check through inject.ProvisionChecks. They should use Dagger's own factory contract and its @Provides null check, so they work with Dagger-generated code and the in-house layer can be dropped.

Each factory, OptionalReducerFactory among them, implements BindingFactory. Its static provide method wraps the module call in ProvisionChecks.requireProvided and casts the result. Dependencies already come in through dagger.internal.Provider, so these classes are half on Dagger and half on the in-house layer. The fix is to implement dagger.internal.Factory and swap requireProvided for Preconditions.checkNotNullFromProvides. The cast, the module call and the argument order stay as they are. I keep the static provide helpers and their signatures rather than restructuring them, because other code probably calls them directly.

The same swap applies to every sibling factory (ReducerFactory, ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory, StoreFactory, UseCaseFactory, MapperFactory), and any remaining references to the inject types still need a look. A test should pin down two things. First, OptionalReducerFactory still passes the raw Optional to provideInnerListFactory unchanged, so an absent value still reaches the module. Second, a null return from the module is still rejected by the new check.